The download API names its flag `autoStart`, but the flag does the opposite of what that name says. When it is true, files are only queued and not started. This trips up anyone calling `addDownloadTasks`, and it does the same in the filter listener and the add task. The parameter should be named so that its meaning reads correctly everywhere. Behaviour must not change.

Today `DownloadFilterListener` takes a boolean called `autoStart` and passes it on to `AddTransferTask`. That task stores it as `skipAutoStart` and calls `resumeTask` only when the flag is false and the taskId is positive. So a true value means queue only, which is the reverse of the name. The comment on `addDownloadTasks` already says this, so the confusion comes only from the identifier. I will rename it to `queueOnly` all the way through: the public `addDownloadTasks` parameter, the listener field and constructor, and the `AddTransferTask` field and constructor. I will also update the comments.

I am keeping the boolean's polarity as it is rather than flipping it to a true `autoStart`. Flipping it would mean changing every caller's argument, and one missed call site would quietly swap queue and start. A rename keeps the semantics the same. Callers pass the boolean by position, as Java requires, so their behaviour stays the same. Nothing else in the filter changes. It still drops files that are already cached, and it still never calls the listener when all files are cached. A test should check that true adds the tasks without calling `resumeTask`, and that false resumes each task with a positive id.